The invoker classes in the image UI package are written against types whose names are unclear: `h1.Modifier2`, `n1.TextStyle2`, a composer typed as `S0.o`, and a flag helper called `PermissionEffects.spreadBits`. They are really the Compose modifier, text style, composer and changed-flag update. Because of this, the content lambdas are hard to read and hard to check against the Compose API. Other code also cannot call them with ordinary Compose values.

These invokers should use the standard androidx Compose types and runtime calls directly, so their behaviour can be understood and maintained.

`SwitchableContentInvoker` is one `Function2` with two kinds of content, and the constructor overload fixes which kind.

- **Kind 0** holds a `PlaceholderSize` and a `TextStyle2`. It casts the composer argument to `S0.o` and calls `r(changed & 1, (changed & 3) != 2)` to decide whether to run. If it runs, it emits `PlaceholderImage` with fixed values. If not, it calls `H()` to skip.
- **Kind 1** holds a `Modifier2` and a `LinkedHashMap`. It forces bit 0 on `flags`, passes the result through `PermissionEffects.spreadBits`, and then calls `ChartLabelsKt.drawLabels`.

The sibling invokers in the package (`BoxInvoker`, `ImageInvoker`, `LayoutPlacementInvoker`, `LayoutMeasureInvoker`) follow the same pattern. The names hide what is actually happening. `Modifier2` is a Compose `Modifier` and `TextStyle2` is a `TextStyle`. `r` decides whether the composable body should execute, `H` skips to the end of the group, and `spreadBits` updates the changed flags for a recompose scope.

I am going to type these against the real androidx classes rather than keep the aliases and add comments. The fields, constructor parameters and casts become `Modifier`, `TextStyle`, `Alignment` and `Composer`. `spreadBits` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `H()` becomes `skipToGroupEnd()`. The imports of `h1`, `n1.TextStyle2` and `PermissionEffects` go away where they are no longer used.

The one place that needs care is the execute check. `Composer.shouldExecute` takes the boolean first and the int second. The call therefore becomes `shouldExecute((changed & 3) != 2, changed & 1)`, with the same two expressions as before in swapped positions. If I copied the old argument order, it would not compile anyway, but the expressions themselves must stay identical. The inline comment still describes the old `r(...)` form, so it needs a look.

Changing the constructor parameter types means every caller that builds these invokers must now pass `Modifier` and `TextStyle` values. The composables they replay also need a look: `PlaceholderImage`, `PlaceholderLoader`, `AsyncImageWithPlaceholder`, `AsyncImageWithBackground` and `drawLabels` probably need matching signatures, and those are in files I also have to touch. `LayoutPlacementInvoker` still refers to `j_2` and `J_2`, whose meaning is unclear. I leave those alone rather than guess. Several comments still talk about `spreadBits`; they stay accurate in meaning but could be reworded later.

Tests should pin down the following:

- **Kind 0, execute mapping:** a changed value of 2 skips and calls `skipToGroupEnd`, while 3 and other values whose low two bits are not 2 execute and emit `PlaceholderImage` with a null modifier and the trailing 0 and 17.
- **Kind 1, flags:** `drawLabels` receives `updateChangedFlags(flags | 1)`.
- **Other invokers:** they pass `defaultFlags` and `extraFlags` untouched, and `BoxInvoker` derives its updated flags from the constant 1 alone.